The usage screen's main composable has grown into one long function. The tab row, the limits section, the chart, the empty-state caption, the legend with its hide/show logic, the per-row bars and the chart's Canvas draw code all sit inline as lambdas over local variables. None of these pieces can be built or checked apart from the whole screen. I want each piece to stand on its own, so it can be exercised directly in tests and read without the rest of the screen. What the screen shows and how it behaves should stay as it is today.

Right now `UsageScreen` collects the fleet and the org filter as `State`s and turns them into delegated locals, `fleetState` and `orgFilter`. It also delegates the tab index into `selectedTab`. Every nested lambda closes over the screen's locals: the three `Tab` calls, the limits item, the chart-or-caption branch, the legend callbacks and the row items. The chart builds its stroke width from `LocalDensity` and calls the `DrawScope.drawUsageSeries` extension. That function scales to the busiest visible day, with a floor of 1, and spaces the points across `USAGE_DAYS - 1` steps.

The problem is that all of this logic lives in closures. Take the empty-state caption's three-way check, the legend's toggle-all rule, or the row's bar fraction. A test can only reach them by composing the whole screen with a real view model. So I plan to give each block its own small type that holds its inputs as constructor fields and implements the matching function type. The item bodies become `@Composable (LazyItemScope) -> Unit`, the row body becomes `@Composable (LazyItemScope, Int) -> Unit`, the tab content becomes `@Composable () -> Unit`, and the Canvas block becomes `(DrawScope) -> Unit`. The screen then just constructs these objects and invokes them, and a test can construct the same objects with chosen inputs.

Several pieces depend on the current tab or on fleet and org state. If I hand them the `MutableIntState` or the `State` objects and read the values through tiny accessor functions, every piece reads the live value when it runs, instead of a value captured by the caller. I then drop the delegated locals and read through those same helpers in the `remember` keys. Reads still happen during composition, so recomposition tracking is unchanged. Private `@Composable` functions would be the obvious alternative. I prefer objects because they make the captured inputs explicit and can be handed straight to `item { }`, `items { }` and `Canvas`.

For drawing, I turn `drawUsageSeries` into a plain function that takes the `DrawScope` last. Alongside the visible list I pass the series to scale against, the day count, the peak floor and the stroke width in dp. I convert the width inside the scope with `dp.toPx()`, which works because `DrawScope` is a density, so `LocalDensity` is no longer needed. The screen passes `visible` for both lists, `USAGE_DAYS`, a floor of 1 and 2 dp, which reproduces today's geometry. The chart-versus-caption choice becomes one `item` containing the branch rather than two alternative `item`s, and that still leaves a single list entry either way.

There are edge cases to keep intact. `maxTotal` can be 0, and the row's Double division then yields NaN or Infinity rather than throwing. With an empty `ordered`, toggle-all treats everything as already hidden and leaves the set unchanged. The caption checks the hidden-series case first, then known agents together with a non-empty org filter, and falls back to "No usage recorded yet." The Tab calls' order must still match indices 0, 1 and 2. Within the file, the imports for `Tab` and `LocalDensity` go, and `State` and `FleetState` come in.

Tests should pin down four things. First, each tab click writes both the prefs and the shared state. Second, the caption's precedence. Third, the legend's single and all-at-once toggles. Fourth, the stripe colour on tabs below 2 versus the Agents tab, and the bar fraction. For the draw function, a test should check that the peak respects the floor, so an all-zero chart lies on the bottom, and that the x step follows the day count.